The report dialog submits talk, comment and reply reports by passing each report task object straight in as the coroutine body of the view model's scope. That only works while those tasks are shaped as coroutine-body function types. The report tasks are being reworked so they no longer fit that slot, and the dialog has to keep submitting all three report types the same way: on the IO dispatcher, in the view model's scope, with each result going to its handler bound to this dialog.

Right now each branch in the submit path builds a param object and calls `viewModelScope.launch(Dispatchers.IO, block = ...)` with a `TalkReportTask`, `CommentReportTask` or `ReplyReportTask` instance. That compiles only because those classes can stand in for a suspend `CoroutineScope.() -> Unit`. Once the report tasks are reshaped, those instances stop fitting the `block` parameter. The talk task is probably becoming a class with a `run()` method, the comment task likewise, and the reply task a plain suspend function. So the call sites have to wrap the work in an ordinary launch lambda and actually invoke it.

The obvious trap is constructing the task inside the lambda and never running it. That compiles and silently does nothing, so each branch must end in `.run()`, or in a direct call for the reply function. A second trap is `this`. Inside the launch lambda, `this` is the `CoroutineScope`, not the dialog, so `ComplaintSubmitHandler`, `CommentComplaintHandler` and `ReplyComplaintHandler` must receive `this@ReportDialogFragment`. By contrast, `it` inside the lambda still refers to the view model from the surrounding `let`, because the launch block takes a receiver and no parameter. I keep `viewModelScope` and `Dispatchers.IO` exactly as they are, so cancellation still follows the view model's lifetime. The verify-status guard and the param construction stay unchanged.

A test should submit each of the three report types. It should check that the matching handler receives the result with the dialog as its target, and that the work really runs rather than just being built. Clearing the view model while a submit is in flight should cancel it.